When the Facebook Android integration is initialized more than once, or is destroyed, the earlier profile tracker keeps running and keeps re-sending the profile id on profile changes. Re-initializing should leave exactly one active tracker, and destroying should stop tracking entirely.

Today the init path builds a new ProfileTracker and assigns it to s_profileTracker. As the existing comment says, a tracker starts when it is constructed and re-sends the id whenever the current profile changes. Nothing stops the previous instance. A second init therefore leaves two live trackers, and each profile change sends the id twice. Destroy() only nulls s_callbackManager, so the tracker outlives teardown and can still fire into code that is no longer active.

I'll call stopTracking() on any existing s_profileTracker before building the new one. I'll also call it in Destroy() and update that method's doc comment. I keep the field non-null after stopping. Re-init overwrites it anyway, and a null check guards both call sites, so Destroy before any init is harmless. I still need to check whether other callers rely on the tracker surviving Destroy. A test should re-init and confirm a profile change sends the id only once. It should also confirm nothing is sent after Destroy.